Items in the medicine product grid show stale data when scrolled. A product with no price (price -1) can show another product's "¥" price. A product with a rebate or deduction label can have its add-to-cart button stuck at the right edge, left over from a product with no label. Each cell should show only its own product's price and layout.

The adapter reuses a holder per cell. When neither the deduction branch nor the `getIsOpenRebate() == 1` branch applies, the else branch hides `itemMedicineShopLable` and adds `ALIGN_PARENT_RIGHT` to the layout params of `itemMedicineAddGood`. Nothing ever removes that rule. The two branches that show the label only toggle label visibilities, so a recycled view that was once aligned right stays that way. The price works the same way. When `getPrice()` is -1 the code skips `setText`, so `itemMedicineShopVip` keeps whatever the previous product put there. The comment even says the view "is not written", which is the cause of the stale price.

The fix is to make every branch set state explicitly. In both label branches I clear the rule with `addRule(ALIGN_PARENT_RIGHT, 0)`, and I add an else that sets the price text to an empty string. I update the comment to say the view is cleared. I could reset everything at the top of the method instead, but paired branches keep the logic local and match the existing style. Whether `removeRule` is available probably depends on minSdk, and the two-argument `addRule` works everywhere. A test should bind a priced, unlabeled product, then rebind the same view with a labeled product whose price is -1. It should check that the price text is empty and that the alignment rule is gone.